Two problems in the game canvas. Dealing a board whose cell count is not a multiple of 56 can leave some tile types with an odd number of tiles, so the board can never be cleared. Wider boards may also hit a wrapping counter that produces bad tile types. The route search between two tapped tiles does not reliably recognise cells already on the path it is trying, and cells from abandoned branches stay marked, so valid pairs can be refused or searches wander. Every dealt type should come in pairs, and a search should never revisit its own path.

The deal fills a buffer of rows × cols cells by cycling a byte counter through types 1 to 28, one type per cell, then scatters the buffer over the board. With 56 cells each type lands exactly twice, but any other even size that is not a multiple of 56 leaves the last partial cycle giving single tiles to some types. On top of that, the counter is a byte, so past 127 it wraps negative, and the modulo then yields zero or negative "types". I want each consecutive pair of cells to share a type: dividing an int counter by two before taking the modulo does that, and keeps the 56-cell case at exactly two per type.

The route search keeps a stack, trace, of cells as "row,col" strings, and a helper loops over it to ask whether a cell is already there. That helper builds its comparison string with the literal text "col" instead of the column value, so it never matches a real cell and the search can step back onto cells it has already walked. Fixing the comparison alone would be worse, because nothing is popped when a step finishes: every cell ever tried would stay in trace, and a branch that failed would block its cells for later branches, rejecting routes that exist. So the stack has to mean "the path currently being tried", which means popping the cell once a step has tried its directions. I'll update the field's comment to say that. The note that element 0 is the starting cell should still hold, since the start is pushed first and only popped when its own step ends. Probably an exception inside the step would skip the pop; I should check whether that path matters.

I'd rather fix the existing stack than switch to a visited matrix, since trace is already the structure the search and the helper share, and a path stack naturally allows a cell to be reused by a different branch.

The tests should pin both. For the deal, a second canvas whose midlet reports 18 columns should deal a board where every type count is even. It should be built on its own thread like the odd-board case, so the running MIDlet keeps its context. The existing check that 56 cells give exactly two of each type should keep passing, so I'll pull the counting loop into a shared helper. For the search, I can swap trace for a Stack subclass whose push records whether the cell was already present. I'll set it while holding hentFinderMetrix, probably the lock the search uses. Then I deal a board of blockers with two 'a' tiles at (4,5) and (6,5), separated by the open cell (5,5), with open cells at (5,4) and (6,4) beside it, and tap both.

The test asserts that the pair is cleared, which shows failed branches leave their cells open, and that no push ever repeated a cell on the current path.